The handbook and strategy screens are hard to read. They use raw -1/-2 layout sizes, redundant casts on already-typed list elements, and meaningless local names. Clean them up so that intent is obvious at a glance, without changing what any screen displays or how it lays out.

In HandbookPlantFragment, each PlantInfo from DataLoader.extras.plants is cast explicitly even though the list is already declared as List<PlantInfo>. The HBTypeItemView is added with LayoutParams(-1, -2), and a reader has to remember that those values mean MATCH_PARENT and WRAP_CONTENT. The comment above says "full width, height wrapping the grid", which helps, but the constants make it self-evident. HandbookZombieFragment and HBTypeItemView have the same literals. There, the zombie fragment's explanatory comment about -1 and -2 becomes unnecessary and can go.

Switching to the named LinearLayout.LayoutParams constants gives the same values, so layout behaviour is unchanged. Dropping the casts is safe because the list element types already match. While I'm at it, I'll also rename the unclear locals: va in DataLoader, panenParams, iconRes2 and pn in LoadStrategiesTask.

No behaviour changes, so the test is simply that the plant handbook still renders full width, and that an empty plant list still hides the view.